Calling flushCurrentSession should push pending batched writes to the database connection, so that plain JDBC queries in the same transaction see them. It does not do this now, because the registered session and its executor are wrapped in proxies. The flush should work through those wrappers.

Right now flushCurrentSession takes getRegisteredSession() and checks whether it is a DefaultSqlSession. After that it reads the executor through executorField by reflection and flushes only when that executor is a batch executor. The registered session and its executor now sit behind MyBatisPersistenceProxy. So the instanceof check fails on the proxy, or the field read returns a proxied executor, and the flush quietly does nothing. Batched inserts then stay invisible to JDBC until commit. I unwrap both objects with MyBatisPersistenceProxy.getTarget before the type checks. Reflecting into the proxy itself would not work, and dropping the proxying would lose whatever it adds.

Other executor types are still left alone, and a session that is not a DefaultSqlSession after unwrapping is skipped as before. Callers such as ConfigurationExecutorImpl probably need their PersistenceManager generics updated to SqlSession. A test should create a RelLink inside a transaction, check that JDBC counts zero rows, call flushCurrentSession, and then check that JDBC counts one row.